Migrating tasks from the old single-file download table into the session/split tables does not work today. The old task model exposes the package name as a number, the download type as a long and the download policy as a string, and it has none of the other columns the old table stores, such as access id, detail id, extras, install type, trace, version code, backup URL and diff info. The migration therefore cannot carry that data across, and the packageName, dlType and dlPolicy values do not fit the session task. Old tasks should come across with their full, correctly typed data.

Right now `DownloadTask` declares `packageName` as an `int`, `dlType` as a `long` initialised to zero, and `dlPolicy` as a `String` defaulting to null, and each getter returns the same type. A package name is text, so the `int` is plainly wrong. In the session model, which the conversion in `SessionDownloadDAO` feeds through `setDlType(task.getDlType())` and `setDlPolicy(task.getDlPolicy())`, both values are probably integers. Apart from that, the class carries the core download state: URLs, sizes, the packing type, the state, the download directory, the cookie, the user agent, the paused flag, the retry count and the thread infos.

The conversion in `convertDownloadTask2SessionDownloadTask` asks the old task for many things the class has no field for: access id, mobile-network permission, detail id, extend, extra and init params, install type, instant, interrupt reason, maple, the report-start status, service type, the notification flag, the slice-check SHA-256, submit time, trace, version code, wish id, backup URL and size, and diff size and SHA. Those values live as columns in the old single-file table. The model has to hold them if a migrated session is not to lose them.

I'll change the three mistyped fields and their getters to `String packageName`, `int dlType = 0` and `int dlPolicy = 0`. I'll also add one private field per legacy column, each with a plain getter whose name matches the call in the conversion, using the `is` prefix for the booleans. I'll add no setters. The record layer behind `RecordBean` probably fills fields by reflection from the cursor, so field names and types need to match the old column names and storage types. I still need to check that against the old table schema, `detailID` in particular, because its capitalisation is unusual. The other route would be for the DAO to read the old table's cursor straight into a `SessionDownloadTask`. That would skip the bean layer, though, and split the knowledge of the old columns across two places. I'll put a comment on the new block saying these are old-table columns read back for migration.

Edge cases: a migrated row may have nulls in any string column, and the new fields simply stay null. For numeric columns, an unset value reads as 0 or false, which matches the defaults `dlType` and `dlPolicy` now get. A legacy `dlType` stored as a long has to fit in an int; that probably holds for a type code, but the column type is worth checking. Narrowing `getDlType` and changing `getPackageName` and `getDlPolicy` breaks any current caller that relies on the old types, so I have to search the project for uses of all three and fix them. The DAO and the report threads are also moving to the consolidated getter names on `SessionDownloadTask`, and those edits have to land together with this one so everything compiles.

A test should insert a row into the old table with every column filled in, run the migration, and check that the resulting session task carries each value: the string package name, the integer `dlType` and `dlPolicy`, and the backup and diff fields. A second case should use a row with null and missing columns and check that the defaults come through without errors.